The kitchen card click callback, like the other listing callbacks, is typed against an interface with an unclear name, `i.d.c_2`. That makes the code hard to read and to wire into the rest of the app. It should use RxJava's standard single-argument action type instead, consistently across all these callbacks.

FoodFavouriteAction is built per bind by a static `create(adapter, item)` factory. It holds the FoodLandingAdapter and the AdjustableKitchenTypeItem it was created with. Both the class and the factory's return type refer to `i.d.c_2`, an interface whose name says nothing about what it is. Every sibling callback refers to it too: the favourite handlers, the grid click action, and the order-status call and details actions. So this file moves to `rx.functions.Action1` together with all of them, not on its own.

Here I use the fully qualified name in both the `implements` clause and the factory signature rather than adding an import, matching the other fully qualified callers. Callers that store or pass the factory's result as `c_2` probably need updating too, and that still needs a look. Action1 is raw here, so the `call` method's parameter type has to stay compatible. A compile of every caller is the main check. A test should confirm that `create` returns an Action1, and that invoking it acts on the bound item and adapter.